DigitUtils relies on the opaque helper class n_2 for two string checks: whether the input starts with '+' or '-', and where the next '-' is after index 0. The wanted outcome is readable, standard Kotlin string calls with unchanged behaviour, so the dash-shortening logic is easier to follow and maintain.

Today DigitUtils returns the input unchanged when it is shorter than i + 12 characters or when n_2.b0("+-", src.charAt(0)) is false. That call reads as a membership test for the first character in "+-". It then gets dashIndex from n_2.i0(src, '-', 1, false, 4), which reads as indexOf for '-' from index 1 with ignoreCase off. The trailing 4 looks like a defaults bitmask for a Kotlin default-argument bridge. The helper names say nothing, so I want to call StringsKt.contains and StringsKt.indexOf directly and pass all explicit arguments instead of the mask.

The one risk is a semantic shift. indexOf must still return -1 when there is no dash, so the dashIndex < 12 check still returns src as is. I should check that n_2 really is just those Kotlin helpers before I drop the import. Other callers of n_2 probably need the same treatment. A test should pin down four cases: input without a sign, a dash before 12, no dash at all, and a dash at 12 or later.